The popular manga tab crashes in two cases. One is when the user leaves or rotates the screen before the list request answers. The other is when the server replies with an error status and no body. In both cases the tab should quietly show no list instead of crashing.

Right now PopularMangaCallback.onResponse takes response.body()!!.getPopulerMangaListResult. Retrofit gives a null body for a non-2xx reply, so the !! throws a NullPointerException. The method also calls fragment.requireContext() without checking anything. If the fragment was detached while the call was in flight, for example by a rotation or by leaving the tab, that call throws as well. I first return early when !fragment.isAdded. Then I read the list through a safe call and return with an Elvis when it is null.

The sibling callbacks suggest another option. NewMangaCallback forwards a bodyless response to onFailure with an HttpException. I don't do that here because this callback's onFailure isn't touched and needs a look. Leaving the list empty matches how the anime popular callback handles it.

A test should drive an error status and a recreate during the request, and check that neither crashes and the list stays empty.